The home fragment's injection component refers to the Facebook native and interstitial ad types by the unclear one-letter names `j` and `h`. It should use the SDK's readable `NativeAd` and `InterstitialAd` classes, so it matches the Facebook ad loader it wires up and stays readable and compiling.

Right now `DaggerHomeFragmentComponent` imports `com.facebook.ads.h` and `com.facebook.ads.j`. It declares `providesFacebookNativeAdProvider` as `Provider<j>` and `providesFacebookInterstitialAdProvider` as `Provider<h>`. `FacebookAdLoader` and `FacebookAdLoader_Factory.create` are moving to `Provider<NativeAd>` and `Provider<InterstitialAd>`. Once they do, these fields no longer match the factory's signature and the component fails to compile. Java has no type aliases, so keeping the old names beside the new ones is not a real option. The field types and imports simply have to follow the loader. The field names already say "NativeAd" and "InterstitialAd", so only the types change. `providesFeaturesProvider` keeps its `com.b.a.a.b_2` type, since nothing here concerns it.

The same edit is needed in the other fragment components that hold these providers: RecentReads, EditorsChoice and JustForYou. Whatever module supplies these ads probably also has to return the new types, and that still needs a look. The check I care about is that the whole project compiles. Beyond that, the home fragment's ad loader should still receive a fresh native ad and interstitial ad from these providers on each load.